In BTreeBaseFragment, two spots hold a value in a single-use local variable: the snackbar builder keeps its view just to set padding, and the client-token callback keeps a parsed JSON object just to read one key. Tidy them so the code reads more directly, with behaviour unchanged.

In the snackbar builder, `snackBar.getView()` is already called inline to set the background colour. The next statement then stores the same view in `mView` purely to call `setPadding(0, 10, 0, 10)`. Likewise, in the token-fetched handler, `clientTokenObject` is created from `response.getBody()` and used only once, for `getString(CLIENT_TOKEN_KEY)`. Neither local carries meaning beyond its one use, and `mView` looks like a member field, which is misleading. I'll inline both and leave the padding comment above the call.

The edge cases stay as they are. `getView()` probably returns the same view on each call, so padding still lands where it did. Chaining the JSON parse and lookup inside the existing `try` means a `JSONException` from either step is still caught there. No tests should change. At most, a check can confirm the token is still read from a 200 response and that the snackbar padding still applies.